Null-argument checks in AbstractApiUtils, and in many other classes, go through an unclear helper, `tc.x_2.i`. Readers can't tell what it does. These checks should use the standard Kotlin null-check intrinsic, so the intent is obvious and the code depends on the recognised Kotlin runtime.

Today AbstractApiUtils guards its constructor and `setApiService` with `x_2.i(apiService, ...)`. The helper is imported from `tc`. The name says nothing, although the argument shape (a value plus its parameter name, or "<set-?>" for a setter) points to a non-null parameter check. Other classes use the same call: the entities, the popup data, ItemRecyclerRegister, the interceptor and the no-op handler. So this is a sweep across files, not a local fix. The same sweep replaces the entities' `super(null, 1, null)` with `super()`, and probably needs a check that BaseEntity has a no-arg constructor.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, including "<set-?>" for setters. I won't write my own null checks with `Objects.requireNonNull`. The intrinsic keeps the Kotlin-style exception and message. One thing to watch is the `tc.p_2` import in the interceptor, which stays. A test should pin down that passing null to the constructor or setter still throws, and that the message names the parameter.